Two loaders in CommonVM, loadUriByIdAlt and loadUriByIdAndType, declare callbacks that take a non-null String. The lookup can come back with no string, though, and callers need to see and handle that case rather than be promised a value that may not exist.

Both loaders pass their block into an observer. loadUriByIdAlt uses CommonUriObserver and loadUriByIdAndType uses CommonUriBlockObserver, and each observer also receives the view model. The block type is Function1<String, Unit>, which promises callers a non-null string. The observers probably forward a value that can be null when the repository returns nothing. That mismatch either fails at runtime or keeps the nullable path out of view. The same thing happens in MesVM.loadToken, which I am widening to (String?) -> Unit alongside these two.

I am widening the parameter to String? rather than dropping nulls inside the observers. Dropping them would hide the empty case from callers. The observer classes' constructor signatures have to accept the nullable block too, and every call site has to handle null now. I still need to check those files. A test should deliver an empty or null result through each loader and confirm the block is called with null instead of crashing.